The charge-task service's method names do not match what the methods do. The worst case is the one named like a fetch, which actually cancels a task. Callers can misread a destructive call as a harmless read. The names should describe each operation and match the domain's charge-task vocabulary.

Right now `ChargeTaskService` exposes `fetchChargeTasksPaged`, `submitChargeTask` and `fetchChargeTasks`. The implementation of `fetchChargeTasks` forwards userId and token to `apiService.cancelChargeTask`, so anyone reading a call site would assume it only reads data. The domain `ChargeTaskRepository` uses `getChargeTasks`, `chargeTask` and `cancelChargeTask`. I'll rename the service methods to those same names. That keeps the mapping layer one-to-one and makes the cancel path obvious. A deprecated alias under the old name would leave the misleading method reachable, so I'm not adding one.

Behaviour stays the same. Paging values still pass through with no range check. The seven strings still go to `submitChargeNeed` in the same order. The `@Override` methods in `ChargeTaskServiceImpl` have to be renamed to match. Every caller, probably repository implementations, needs a look. The sibling services are getting the same treatment. A test should pin each method to its `apiService` call with arguments in order, especially `cancelChargeTask` reaching the cancel endpoint.